The wallet screens (bank card management, bills, sub-bills and bill search) are hard to read and easy to get wrong. Each compares the server result against a bare literal 200, and the divider orientation is passed as a bare 0. Views come back through long chains of redundant casts. Some names mislead, such as a bank-model parameter called `bankId`, a wallet-detail response held in `users`, and a generic date dialog named after birthdays. I'd like these screens tidied so the success check and orientation read by meaning and names match what they hold. Behaviour must not change.

Right now `refresh` in `ManageBankCardActivity` only handles the response when `model.getReturnResult() == 200`, though it still closes the VERIFYPW dialog for any other code. The bills and search screens use the same literal. `verifyPayPassWord` takes a whole `BanksModel` but calls it `bankId`. View lookups cast the result of `findView` and of `helper.retrieveView` to `RelativeLayout`, `TextView` or `LinearLayout`, even though the target field or local already fixes the type. The code isn't wrong, just noisy. The literal 200 in particular is a protocol detail repeated in every activity, and a typo in any copy would fail quietly.

I'll compare against a named success code in `RequestConfig` and import it in each activity, rather than keep a private constant in every class. First I need to confirm that the constant exists or define it, and that it is exactly 200, so the non-200 path still skips the switch and still closes the VERIFYPW dialog. The casts can go only because `findView` in `BaseActivity` and `retrieveView` in `BaseAdapterHelper` are probably generic and infer the type from the assignment. I need to check both signatures before relying on that. Where a screen still calls the framework `findViewById`, its cast has to stay. With inference, a wrong id still fails with a ClassCastException at the assignment, so runtime behaviour is the same. For the `RecycleViewDivider` calls, `LinearLayoutManager.HORIZONTAL` should equal the 0 passed today. I'll verify that so the dividers don't change. Renaming `bankId` to `bank`, `users` to `detail` and the dialog to `dialog` is local and touches no callers.

This is a refactor, so tests should pin down behaviour that stays the same. A 200 response should still fill the bank card list and the bills pages. Page 1 should still clear the adapter. A non-200 response should leave the list untouched and still dismiss the verify dialog. The dividers should look as they do now.